ClientAddresss parses JSON and builds its field map through calls named `c` and `f1`. These names are unclear and do not match the public Gson and Kotlin APIs the project builds against, so the class is hard to read and probably will not compile. Address loading, the CEP parse and the map output should go through the standard library calls and behave exactly as they do now.

ClientAddresss creates its singleton in two places. One is the CEP response: the code copies the neighborhoods array into the cep object, then parses that object. The other is the stored address string. Both call `c(ClientAddresss.class, json)` on a Gson instance. The field map is built with `MapsKt.f1(...)` over street, number, cep and the other pairs. I am moving these to Gson's `fromJson` and Kotlin's `mapOf`. `fromJson` takes the JSON string first and the class second, so I have to swap the arguments. I am not wrapping the odd names in a helper, because that would keep a non-standard API alive. Client, CurrentOrder, Cart and AutomaticDiscount move to the same calls, and in CurrentOrder `.a()` and `.h(...)` become `create()` and `toJson`.

The edge cases stay as they are. An empty stored string still gives a new blank ClientAddresss, and any exception still falls back to a blank instance, so `load()` never returns null. A test should parse a stored address JSON and check that the fields are filled. It should also check that an empty string gives a blank address and that the CEP response fills both the address fields and the neighborhoods list. Finally, it should pin the map's keys and the formatted cep value.